The package destination search callback, like the other REST callbacks in this package, is written against the d90 callback interfaces. It uses methods named a and b and reads the status code through response.a.d. That makes it hard to read and keeps it apart from the standard Retrofit API that the rest of the networking is moving to. It should implement Retrofit's own Callback with the usual failure and response methods. The behaviour must stay exactly as it is today.

Right now PackageDestinationSearchCallback implements d90.f_2. Its a method sends failures to the listener only when the listener is non-null. Its b method builds a RestCallArgs with a null payload, uses service.context16, and calls onSuccess2 unless the status read from response.a.d equals 401. The names are unclear, and the sibling callbacks (DestinationSearchCallback, LogoutCallback, StringResponseCallback and others) are being moved to retrofit2 in the same pass. If this one stays on d90 types, it will probably no longer match what HolidaysRestService hands to enqueue. It would also leave the codebase mixing two callback vocabularies.

So I am switching the class to implement Callback<PackageDestinationSearchResponse>. I rename a to onFailure and b to onResponse, typing the parameters as Call and Response. The status check becomes response.code() != 401. I also add the retrofit2 imports, since this file uses fully qualified d90 names instead of imports. Adding a local alias around the old types would be the wrong fix; it keeps the two vocabularies alive. The logic itself stays untouched. The null listener check on failure remains, the null payload in RestCallArgs remains, and a 401 still reaches no listener method at all. A test should pin down three things: a 401 response does not call onSuccess2, any other code such as 200 does, and onFailure with a null listener does nothing. I still need to check that ApiCallback.onFailure and onSuccess2 accept retrofit2 Call and Response types.